The lesson player should show only the title and a play/pause button, without the seek bar, the time readout or the full-screen switch. The test for playing a free lesson from the detail page must still prove that the lesson actually plays.

The free-lesson test in ChapterCourseTest opens the lesson from the detail page and expects a RecordPlayActivity. It then checks the visible texts for the course name, the chapter, the lesson title and " / 00:10:00". That last string is the duration readout from the player's control bar. Once IjkPlayManage keeps only titleText and startButton, no duration text is rendered, so the assertion would fail even though playback works. I also have to remove the fullScreenButton.setVisibility(GONE) call in VideoAnalysisIjkPlayManage, because that field goes away.

I keep the three content texts, since they still show that the right lesson opened. In place of the duration text I want evidence that the player is moving. The activity's ijkPlayer reports a current position, probably the same value the page saves when the user leaves. Asserting that getCurrentPosition() is greater than 0 shows that playback has started and advanced, not just that the page was prepared. I still need to confirm that the test can reach ijkPlayer directly and that the test environment's clock actually moves the position forward before the check runs.